Two Robolectric test classes, EditorTest and SaveTest, each have their own private helper for adding a text layer through the editor's text dialog. The two copies have drifted apart. SaveTest's version does not open the text panel. It expects the caller to do that, and it drains the main looper afterwards. EditorTest's version opens the panel itself and returns the new layer's TextView, but it never idles the looper. I want one shared way to add a text layer, the way a person would, so every test gets the same reliable behaviour and no copy falls behind again.

In EditorTest, typeInDialog takes the latest ShadowDialog, sets the dialog_input_text EditText, and clicks add_text_dialog. The addText helper clicks text_button, then add_text, then types into the dialog. It then takes the last entry from TestSupport.layers, casts it to the class named f in d.e.a, and returns getMainView(). SaveTest has its own addText. That version does not click text_button, it repeats the dialog steps inline, it idles the main looper, and it returns nothing. Its test clicks text_button once before adding two layers. The shared fixture helpers already live in TestSupport, for example editorWithCanvas and layers. These two dialog helpers are the odd ones out.

I will move typeInDialog and addText into TestSupport as package-private static methods, with short doc comments. addText keeps the fuller EditorTest behaviour. It opens the panel through text_button, adds the text, and returns the TextView. It also gains the looper idle from SaveTest's copy, so any posted work finishes before the layer list is read. I could have kept per-class helpers and only added the idle call to EditorTest's. But that keeps the duplication that caused the drift.

SaveTest now calls addText twice. Each call clicks text_button again, so I need to check that a second click while the text panel is already open leaves it open rather than toggling it shut. The save test's assertions depend on both layers existing. EditorTest's empty-input case clicks add_text directly and then calls TestSupport.typeInDialog(""). That call must not idle or read layers, which is why typeInDialog stays a separate helper. The "Nothing to add" toast and the unchanged layer count of 2 still have to hold. The edit flow also uses typeInDialog on the edit dialog, which must share the same view ids. It already did before the move.

After the move, the now-unused imports can go from both test classes. In EditorTest that means List and d.e.a.f. In SaveTest it means Looper, EditText and ShadowDialog. TestSupport needs Dialog, EditText, TextView and f. It already imports List, View, Looper and ShadowDialog, and I will tidy its import order while I am there. The tests themselves need no new assertions. The existing ones should still pass: two layers after two adds, the edited text reading "ACME Inc", and the save sizes. Passing them shows the shared helper behaves like both old copies.